The generated Room implementation for UtilityDatabase still calls the old static helpers: the SQLite.execSQL(connection, …) form for schema statements and DBUtil.dropFtsSyncTriggers before a migration. These should move to the current Kotlin extension and top-level function forms the Room/SQLite libraries now expose, matching the other generated database implementations such as PreferenceDatabase. Behaviour must not change: the same tables, the same identity hash row, the same drop statements and the same pre-migration trigger cleanup. This keeps the module building against the updated library API and keeps the generated sources consistent.

Right now UtilityDatabase_Impl builds its open delegate with calls routed through static holders. createAllTables runs three SQLite.execSQL(connection, …) statements. They create NullEntity with its single integer primary key `a`, create room_master_table, and insert the identity hash 'fba972a0a81eb23f40a2543ba0e5dfe7' at row 42. dropAllTables drops NullEntity the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports pull in androidx.room.util.DBUtil and androidx.sqlite.SQLite to support that.

The need comes from the library surface. execSQL is reachable as an extension on SQLiteConnection (androidx.sqlite.execSQL), and dropFtsSyncTriggers as a top-level function in androidx.room.util. The PreferenceDatabase implementation is moving to those forms in the same effort, so this file should follow. I'll swap the two imports for androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Each schema call becomes connection.execSQL(sql), and the pre-migrate hook calls dropFtsSyncTriggers(connection) directly. I'm not regenerating or reshaping the delegate. The version 1, both hashes and every SQL string stay byte-for-byte the same. That keeps the inline comments about the row-42 hash and the single-key NullEntity accurate.

Edge cases are mostly about not drifting. The hash in the INSERT must still equal the first hash passed to RoomOpenDelegate, so I'll leave both literals alone. The TableInfo and Column imports stay, since validation code further down probably still uses them. I should also confirm nothing else in the file refers to DBUtil or SQLite once those imports go. Other generated _Impl classes outside these two probably need the same treatment, and that still needs a look.

For testing, a migration or open test should pin down two things. A fresh database contains NullEntity and room_master_table with row 42 holding the expected hash. Opening an existing version-1 database passes identity validation. A migration path that reaches onPreMigrate should run without errors, which shows the FTS trigger cleanup is still invoked.